When no value is stored for the LIK preference, the walk-through preferences panel does not show the default Pathfinder version in its combo box. It should fall back to that default whenever nothing is stored, so the panel never loads with an empty or wrong selection.

Right now the combo box value comes from passing the raw result of LisaPrefs.getPersistentPref(LIK) through the one-argument StrUtil.safeString, then handing that to the two-argument form with getDefaultPathfinderVersion() as the fallback. The one-argument call probably turns a null into an empty string. If so, the outer call never sees a null and never uses the default, and doLisaIntKit gets selected with an empty item.

I'll drop the inner call and cast the stored preference to String, so a missing value reaches the two-argument safeString as null and the default applies. I need to check that getPersistentPref really returns a String for LIK, since any other type would now throw on the cast. I should also confirm the two-argument overload treats null as missing. A test should cover both cases: with LIK unset, the panel selects getDefaultPathfinderVersion(); with LIK set, it selects the stored value.